The parcel card content and the notification-access hint are declared with a two-argument invoke, so they do not fit the three-argument composable-lambda shape (scope, composer, changed) that their host calls with. They should accept that shape so the cards render when placed in a scoped slot.

Right now ParcelCardContent implements SuspendFunction2, and its invoke takes only the composer and the changed flags. It casts composer to ComposerImpl, reads the flags as an Integer, and gates its body on shouldExecute. SettingsPermissionContent has the same shape. The slot these cards go into probably hands over a scope object first, which makes the arity wrong. I'll have both implement ComposableFunction and take (scope, composer, changed). Nothing reads scope, so the existing composer and flag handling can stay as it is. Wrapping each card in an adapter would be the other route, but it would only add indirection over a signature that is simply wrong.

Whoever builds and invokes these objects has to pass three arguments now, and those call sites still need checking. In the same pass I'm tightening NavigatorLambda so it holds a NavigationHost directly and doesn't cast a Navigator each time. A test should invoke each card with a scope, a composer and flags, and check that the body still skips when shouldExecute says no.